The periodic scheduling of ServerFetchWorker in XrayVpnPlugin clamps its interval and flex using the bare numbers 900000 and 300000. A reader cannot tell that these are WorkManager's minimum periodic interval and minimum flex, and they could drift from the library's own limits. The same kind of unexplained literal appears elsewhere in the project. The clamping should read plainly in terms of WorkManager's documented minimums, and scheduling behaviour must stay exactly as it is now.

Right now the setup builds a PeriodicWorkRequest for ServerFetchWorker and pulls out its WorkSpec. It starts intervalMillis at 900000 and flexMillis at one time unit, then clamps both against 900000 and 300000. The flex is raised to 900000 if it is lower and becomes the interval. After that it is floored at 300000 and finally capped at the interval. The numbers match PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS, so I will refer to those constants. That makes the intent visible and keeps the logic tied to WorkManager's limits. The order of the clamps matters, because the comment says flex is raised first and then capped. I keep the order, every comparison and every branch the same. I also leave the warning strings with their literal "900000" and "300000". Changing log text is a separate decision, and those strings still match the constants.

This is part of a wider cleanup that swaps magic numbers for framework constants: Build.VERSION_CODES.O and P, Log.DEBUG, Log.VERBOSE and Log.ERROR, Context.MODE_PRIVATE, and Tile.STATE_INACTIVE and STATE_ACTIVE. None of these should change behaviour. A test should pin down the resulting WorkSpec values. With this configuration the interval should come out at 900000 ms and the flex should be capped at the interval, the same as before. The test should also confirm that the constants resolve to 900000 and 300000 in the WorkManager version in use.